The comment screen in the "me" section sends its two requests, loading my comments page by page and deleting one comment, with bare integers: 2 and 1 for the HTTP method, and 44 and 432 as request codes that onSuccessHttp then compares against. A reader cannot tell which number means GET or which reply belongs to which endpoint. Two screens could quietly end up using the same code. I want this screen to state the method and the request identity by name, using the same shared identifiers the other screens use. Behaviour should stay exactly as it is.

Right now TalkingFragment loads myDispinglun with requestGetOrPost(2, …, 44) and calls myfxDelpinglun with requestGetOrPost(1, …, 432). In onSuccessHttp it branches on resultCode == 44 to parse a TalkingBean and on resultCode == 432 to parse a FormalBean and remove mData at mCurrentPosition. The request site and its handler are tied together only by matching numbers typed in two places. The method codes 1 and 2 also need the reader to remember that 2 is GET and 1 is POST.

I will use AnsynHttpRequest.GET and AnsynHttpRequest.POST for the method argument. The request codes go into the shared http.Constant class, with names based on the endpoint path: MEHOME_MYDIS_PINGLUN for the list and MEHOME_MYFX_DELPINGLUN for the delete. The sibling screens are getting the same treatment, for example MEHOME_MY_ACTIVE, MEHOME_MY_CASH and MEHOME_DINGDAN_DEL. One central class lets me see every code side by side and spot any collision. A private constant inside the fragment could not do that. MyActivityFragment still passes the literal 20028 for hdDel, so this is being done screen by screen rather than in one sweep.

The main risk is a value change. The constants probably need to keep the old numbers, 44 and 432, or at least stay unique. AnsynHttpRequest.GET and POST must really equal 2 and 1, and I still need to check both. I also need http.Constant imported here, and both the request calls and both comparisons in onSuccessHttp must use the same names. A test should pin down that a reply to the list request still reaches the TalkingBean branch and a reply to the delete reaches the FormalBean branch. It should also check that the list endpoint still goes out as GET and the delete as POST.